The parenthesis-matching support in the syntax style set is declared and built from an odd, unclear type name, so the class does not tie cleanly into the parenthesis-matching abstraction the editor uses. Parenthesis settings read from the style XML should populate a properly typed, usable matcher.

Today the public field parenthesisMatching is typed as ParenthesisMatcher$1. When the style element has a ParenthesisMatching child, the loading code creates an anonymous subclass of that same type. That subclass overrides load(Element) to read the openingParens attribute into a char array. A $1-style name is unclear as a type to program against. It is also a fragile thing for callers to depend on, because the field is public and other code probably reads it to do matching.

I'll retype the field as ParenthesisMatching and have the anonymous subclass extend that type. I'm keeping the anonymous-subclass approach and the same load body, so the XML parsing behaves exactly as before: openingParens comes from the attribute, and the field stays null when no ParenthesisMatching child is present. I still need to check that ParenthesisMatching exists in the other files being changed. It must declare openingParens and any other fields that load assigns, and load must be overridable. Every user of parenthesisMatching also has to compile against the new type. A test should load a style set with a ParenthesisMatching element and check that the field is non-null and that its opening parens match the attribute. It should also check that the field is null when the element is absent.